The response for a successful save of selection settings (status 162) comes through as a type called StatusError3. That name suggests a failure, which misleads anyone reading the presenters that treat it as success. The type should be renamed so that it says a save succeeded.

Today ResponseProcessor handles status 162 by dispatching StatusError3(status) through TransactionCallbacks, and then refreshes DriverState. Both taxi settings presenters receive that response for SET_SELECTION_SETTINGS. They check `response is StatusError3` and, on a match, record savedState as a clone of the current state and invoke completionCallback. APSettTaxiPresenter also stores the LAST_SET_SELECTION_SETTINGS timestamp. So the "error" type is really the success signal, and a later reader could easily flip or drop that branch by mistake.

I'm doing a plain rename to SelectionSettingsSavedResponse, not adding a new type next to the old one. That way nothing goes on matching the stale name. The class still carries `status`, and the dispatch and the `is` checks keep the same shape, so behavior shouldn't change. I have to update the class definition and every import, in APSettTaxiPresenter, APSettTaxiPresenterV2 and ResponseProcessor. I also need to search for any other references. A test should confirm that a status-162 response still causes both presenters to save state and run the completion callback.